Across the test suite, class docs and per-test comments label what they cover with bare job numbers ("job 7", "Jobs 69-73", "issue 11"). Those numbers mean nothing to anyone without the planning list they came from, so a reader can't tell what a test covers from its comment. The comments should say what behaviour or screen each test covers, in words, with no numeric job references.

In SettingActivityTest the class doc lists "Jobs 7, 68, 72 (entry) and 74", and each test carries a prefix such as "job 7:" or "job 68:", with a "(job 72)" tucked inside one comment. The words after the number already describe the behaviour: 退出登录 empties the model and lands on the login screen, 清除缓存 after confirming, 青少年模式 while off, and the version check offering 立即升级. So I can drop the number and keep the text, capitalising where the sentence now starts. For the class doc, listing the features would duplicate the method comments. "SettingActivity's own entries" sets it apart from SettingsTest, which covers the screens SettingActivity opens. I keep the note about opening it with the "type" extra as member 1001, because that is real setup information.

The same cleanup applies in SettingsTest, ProductTest, SocialTest, StoreTest, GiftTest, ReportAndHotTest, MessageTest ("issue 11", "Jobs 23 and 10", "Job 22") and GrowthHubTest. Where a comment names its features only by number, as "Jobs 42 and 45" does in GrowthHubTest's class doc, I put the feature names in its place (成长值, 我的推广). Only comments change. No assertions, method names or setup are touched, so no new test is needed. The existing suite should still compile and pass unchanged, and a search for "job " or "issue " in the test sources should come back empty.